The file import and paste-text import screens each build their own error display. Both map every whole-import error type to a title and message, and both draw their own "Import anyway" button that re-imports while ignoring errors. The two copies can drift apart: a new error type, a changed string or a tweak to the button would have to be made twice, and one screen could end up looking or behaving differently. The import error display should be defined once and shared by both screens, with what the user sees and can do on each screen kept as it is today.

Today FileImportScreen branches on `error` with a `when`. For FileTooLarge it shows the too-large title and message. For an ApiError it switches on the details. TotalErrorDetails maps each TotalErrorType (NO_RECOGNIZABLE_DATA, INVALID_CSV, MISSING_CARD, INVALID_CSV_HEADER) to an importflow_error_modal title and message pair. PartialErrorDetails shows the import_errors_header, one line of text per failed line, and a Button labelled import_anyway that calls `viewModel.onImportClick(true)` and is disabled while `isImporting`. TextImportScreen repeats the same TotalErrorType mapping. It also has its own Import anyway button inside the `failedText.isNotBlank()` branch, gated on `isLoading`.

The duplication is the problem. The TotalErrorType-to-strings table and the Import anyway button exist twice, so any change has to be made in two places. I'll add one composable, ImportErrors, next to TextImportScreen in app.importflow. It takes the error details, a flag saying whether the per-line part applies, the busy state, the retry callback, and a content slot. It renders the whole-import title and message for TotalErrorDetails. When the flag is true, it renders the slot followed by the Import anyway button, disabled while busy.

I'm using a slot rather than having ImportErrors draw the failed lines itself, because the two screens show partial errors quite differently. The file screen shows a header and plain lines. The text screen shows a pluralised count and the editable, highlighted ImportErrorPanel. Keeping the condition as a parameter instead of deriving it from the details also matters. The text screen's partial block has always depended on `failedText.isNotBlank()`, not on the error type, and passing that in unchanged keeps its behaviour. The file screen passes `details is PartialErrorDetails`.

In FileImportScreen, FileTooLarge moves to a plain `if`, since it is not an ApiError and has no details. The details come from `(error as? ApiError)?.details`, so any other error, or none, yields null. ImportErrors must then draw nothing: no whole-import text, and with the flag false, no slot and no button. In TextImportScreen, the raw-text OutlinedTextField used to sit in the `else` branch of the failed-text check. It becomes a separate `if (failedText.isBlank())`, so exactly one of the failed-lines panel or the input still shows. With the mapping and the buttons gone, the Button import and the TotalErrorDetails/TotalErrorType imports leave the file screen. The text screen needs ApiErrorDetails for the new signature. Its now-unused imports still need a look.

No ordering detail changes. Previously the Import anyway button came after the content in both screens, and that stays the same because ImportErrors places the button after the slot. The whole-import message and the partial block are exclusive in the file screen, so their relative order there doesn't matter. On the text screen I'll check that the whole-import message still appears above the failed-lines panel.

Tests should cover the following:
- Each TotalErrorType on the file screen shows its own title and message, with no Import anyway button.
- A partial error shows the header, every failed line and the button.
- The button is disabled while importing, and clicking it calls `onImportClick(true)`.
- FileTooLarge still shows its title and message.
- On the text screen, the count, panel and button appear only while failed text is non-blank, and the text input shows otherwise.